Several binding implementations set view drawables through a project-local DrawableBindingAdapter, spread across differently named packages. The binding code should use the standard androidx data binding background setter. That gives one consistent, supported path and drops the dependency on the scattered custom helper.

Right now, CardPrinoRaUserViewModelBindingImpl imports bindingadapters.DrawableBindingAdapter and calls setDrawable on checkboxSingle with viewModelSelectedCheckboxSingleDrawable whenever the 0x7 dirty bits change. The sibling bindings call the same kind of helper from several packages: bindingadapters, adapters, j2, and an unclearly named j2.f_2.a. They call it as setDrawable, setBackground, or a. I can't assume that helper does anything beyond setting the view background. Its body still needs a look to confirm it doesn't also handle compound drawables or null specially.

The plan is to import androidx.databinding.adapters.ViewBindingAdapter and call ViewBindingAdapter.setBackground with the same view and drawable under the same dirty-flag condition. I want the standard adapter, not a consolidated local copy, because it removes the custom dependency entirely. Every other binding file that used the helper has to change the same way, including the fully qualified call sites. Once nothing references the custom adapter, it can probably be deleted. A test should check two things. First, toggling the selected state updates checkboxSingle's background drawable. Second, a null drawable clears it without crashing.